In the helpdesk test, the step where the user opens a ticket and comes back to the list is simulated by calling the pause and resume hooks on a bare Instrumentation. That is not how the framework really brings an activity back. The step should go through the activity's real pause and resume path. Only then does the test check that the list refreshes the way it would for a user returning from a ticket.

Right now the test builds a fresh android.app.Instrumentation and calls callActivityOnPause and callActivityOnResume on run.current. callActivityOnPause goes through the activity's performPause, but callActivityOnResume only invokes onResume directly. It skips the activity's own performResume bookkeeping. Fragments and lifecycle observers probably never see the transition, so a refresh hooked to the lifecycle may not be exercised the way it is when a user goes back. The other test classes are moving toward driving things the way a user or the framework would, for example with AppRun.tap instead of direct performClick or findViewById. This step should follow that lead.

I'll use Robolectric's ReflectionHelpers to call performPause, then performResume with the boolean false and the reason string "back". The parameter types are given through ClassParameter, and that signature needs checking against the SDK the tests run on, since the hidden method's parameters may differ by API level. After this, run.run(1000) and the existing assertions stay as they are. They still pin page=1&per_page=20 on the helpdesk GET and 20 rows in the list.